The list management screen no longer builds against the current base activity and the swipe-list library. Its lifecycle overrides use hook names the base class no longer declares. The member adapter's swipe mode is set with a bare integer. The member search starts a task class that is not the one the rest of the project now uses. The screen should compile and behave as before: search works, and member rows allow several swipe menus open at once.

ListManagementActivity overrides getLayoutId, initData, initView and initListener. It sets the member adapter's mode with setMode(1), and queryMembers constructs a MemberQueryTask. The sibling activities (MemberAddActivity, MemberInfoActivity, JourneyActivity) are moving to the hook names getLayoutResId, initViews, initData and initListeners. That strongly suggests BaseActivity's abstract methods carry those names now, so every @Override here fails. I'm following the same mapping the siblings use. The view binding and adapter setup that lived in initView moves into initData, and the empty initData becomes an empty initViews. Renaming only the method I happen to notice isn't enough: all four must match, or the class stays abstract or has orphaned overrides. I still need to confirm BaseActivity calls initData before initListeners, because initListeners dereferences titleView and addPanel, which are only assigned in the new initData.

For swipe mode, the library's adapter takes an Attributes.Mode enum rather than an int. I pick Mode.Multiple, which keeps the existing setMode call and lets more than one row stay open, so I import com.daimajia.swipe.util.Attributes. I point queryMembers at VisitorGroupUploadTask with the same activity and keyword arguments. I should check that class has a constructor with that shape and that it actually runs a member query for the keyword, since its name does not obviously say so. A test should open the screen, check the title icon and add panel respond, search by keyword, and open swipe menus on two rows at once.